Several local variables in the card list converter have names that hide what they hold. `raw` is the parsed list data, and `value1` is a card's title. This makes the conversion logic harder to follow and review. Give them descriptive names, in line with the naming cleanup happening across the codebase, without changing any behaviour.

In `CardListConverter`, the response body is parsed into an `ObjectResponse<JSONObject>`. A `ListData<Card>` is declared as `raw` and starts out null. It is filled with total, nextStart and the card list only when the data object is non-null. Inside the loop, each card's title is read into `value1` and defaulted to an empty string to form `pageTitle` for the "page_title" link param. Neither name tells a reader what the variable holds, and `value1` reads like a leftover next to the `value` response body parameter.

I'll rename `raw` to `listData` and `value1` to `title`. Together with `pageTitle`, `title` reads naturally. `listData` must be updated at its declaration, its assignment and its use in the `ListResponse` constructor. A null data object still produces a null payload. This is a pure rename with no control-flow edits, so I won't touch the singletonMap handling or the exception path. Other files get the same kind of renames. A quick compile, plus any existing converter test, should confirm nothing changed. A test could check that a null title still yields an empty "page_title" param.